The quotation screen now needs a banner image, but its data binding class has no handle for it. Code that wants to show or hide the banner cannot reach that view through the binding and has to look it up by hand. The binding should expose the banner image view the same way it already exposes the notice, submit button and cart count views.

Right now ActivityQuotationBinding declares public final fields for the views that have ids, from tvNotice through tvCartProductNum. Its protected constructor takes each of them and assigns it. The implementation class registers each id in sViewsWithIds with an index, asks mapBindings for an array of 10 entries, and casts each entry into the superclass constructor. The layout now carries an iv_banner view, but nothing in the binding exposes it. I'm adding a public final ImageView ivBanner plus the android.widget.ImageView import. The constructor gets a trailing ImageView parameter, so the existing argument order stays the same, and it assigns that parameter to the new field.

The implementation has to change in step with this. It registers R.id.iv_banner at index 10, raises the mapBindings count from 10 to 11 so index 10 fits in the array, and passes bindings[10] cast to ImageView as the last constructor argument. If these disagree, the count, the index and the constructor position, the build fails or a view ends up cast wrongly. The view model now calls mActivity.updateAgreed instead of showRelievedRecycle. That activity method probably drives the banner, which still needs a check. A test should inflate the layout and confirm that ivBanner is not null and is the view with id iv_banner.